Many activities implement a click-callback interface from the xui utils package that has an opaque name, j_2. Readers cannot tell what it is for. Give it a descriptive name so the activities that handle clicks through it read clearly, with no change in behaviour.

BuyShopActivity, along with ShopListActivity, AccountManagerActivity, SettingActivity, GuideActivity and others, declares that it implements com.xuexiang.xui.utils.j_2. The name says nothing about the contract. The settlement screen's comment says clicks reach onDoClick through the binding, so the interface is probably the click callback the layouts bind to. I want the name to say so. I'll call it ClickListener and keep it in the same package, so only the import and the implements clause change in each activity. Adding a descriptive alias and leaving j_2 in place would keep two names for the same thing.

The interface itself has to be renamed, and every implementer and every reference needs updating. That includes the data-binding layout variables, which probably name the type in XML and are easy to miss. Sibling classes in the same package, such as e_2 and i_2, keep their names for now. The check is that the project compiles and the generated bindings resolve. Clicking a button on screens like BuyShopActivity should still call onDoClick as before.